When saving a video frame bitmap to "a.jpg" on external storage fails partway through, the output stream is left open. Failed saves should still release the file handle, so that repeated failed attempts do not leak resources while the method keeps returning null on failure.

Today the method builds a BufferedOutputStream inside the try block, compresses the bitmap as JPEG at quality 100, flushes, and closes. If flush or close throws an IOException, the catch prints the stack trace and returns null, but the stream is never closed. The FileOutputStream underneath stays open until garbage collection. Because the stream variable lives inside the try, the catch block cannot reach it.

I'll declare bos before the try, initialised to null. In the catch I close it if it is non-null and swallow any second IOException, so the original failure path and its null return stay as they are. If the FileOutputStream constructor itself throws, bos is still null, and the null check covers that case. Try-with-resources would be neater, but it may not fit the project's minimum Android API level; that still needs a check, so I'm staying with the explicit close. The success path is unchanged. A test should force an IOException during writing, then assert that null is returned and the stream was closed.